The base fragment that most screens extend no longer builds against the app's shared code. It still reaches the app context, tablet check, resource ids, Android id, OneSignal, its view model's event holders, the toolbar configuration and the default-destination navigation helper through older entry points. Those entry points have changed: the service locator, consent helpers and OneSignal wrapper are already used in their new form elsewhere. I want this fragment to compile against the current APIs with no change in behaviour. Menu actions, notification settings and the permission prompt, toolbar setup, navigation and orientation should all work as before.

Today BaseFragment2 imports `Ids`, `StringIds`, `appContext` and `isTablet` from `core`, and `androidId` from `app.consent2`. It reads `shareEvents`, `closeEvents` and `subscriptionFlag` as properties on the view model. It uses `OneSignal.InAppMessages` and `OneSignal.Notifications` as properties and `UserPreferences.instance.gigyaId`. It calls `navigateToDefaultDestination(findNavController())` as a plain function and builds `ToolbarConfig` with named arguments such as `isVisible`, `isCollapsible` and `onClickType`. The neighbouring code already goes through `core.ServiceLocator.appContext()`, `getAndroidId()`, `UserPreferences.getGigyaId()` and `OneSignal.getNotifications()`/`getUser()`, so this file is calling APIs that have moved.

The cause is drift, not a logic bug. I fix it by making each call site follow the current shape and leaving the behaviour alone. For resource ids I alias `app.R.id` as `Ids` and `app.R.string` as `StringIds`. That keeps the `when` branches on `Ids.action_share`, `action_noop`, `action_dismiss` and `action_paywall`, and the `StringIds.rep_subtitle_plus` lookup, as they are. The alternative is to rewrite every reference to `R.id.…`, which touches more lines for no gain. Context and the tablet check go through `ServiceLocator.appContext()` and `ServiceLocator.isTablet()`. I don't keep wrapper functions around, because other files already call the locator directly. Navigation becomes `findNavController().navigateToDefaultDestination()`, assuming the helper is now an extension on the controller. That probably still needs a check.

The view model calls become `getShareEvents()`, `getCloseEvents()` and `getSubscriptionFlagValue()`. The share and dismiss holders still receive a `ConsumableValue(Unit)`, and the flag is still observed on `viewLifecycleOwner`, so `consume()` fires once per value. The `noConnection` branch still calls `connectivityListener?.onDisconnected()`. I need to confirm that `getSubscriptionFlagValue()` really returns the same LiveData the old property exposed, and not a copy.

For OneSignal, the permission flow stays the same. In-app messages are paused while a prompt can still be shown, `requestPermission(false)` runs in the coroutine, and messages are unpaused after it returns. Login still uses the gigya id, with `orDefault { getAndroidId() }` as a lazy fallback, so the Android id is read only when there is no gigya id.

`ToolbarConfig` is the part I'm least sure of. Its parameters are now `toolbarVisible`, `bottomBarVisible`, `bottomBarEnabled`, `toolBarIconsEnd`, `toolBarIconStart`, `bottomBarIconsEnd`, `bottomBarIconStart`, `onFirstAction`, `onSecondAction` and `menuToolbarListener`. I keep each hook going to the same position it filled before, so `isToolbarCollapsible()` feeds `bottomBarVisible` and `hasTitle()` feeds `bottomBarEnabled`. Some of these names don't obviously match the hooks, and the left/right versus end/start mapping reads oddly. Before I settle it, I want to read `ToolbarConfig` and its consumers to check the pairing is meant. `title` and `subtitle` keep their names.

A test should pin down that the share and dismiss menu items post exactly one consumable event and return true. It should check that a true subscription flag calls `onDisconnected` once and a consumed flag does nothing. It should check that `openNotificationSettings` puts the app's package name in `EXTRA_APP_PACKAGE`. It should check that `getSubtitle()` resolves `rep_subtitle_plus`. Since the default of `setOrientation` is evaluated at each call, calling it with no argument should give portrait only on phones and not on tablets. Finally, `buildToolbarConfig()` should carry each overridden hook into the matching `ToolbarConfig` field, so a wrong pairing shows up.